The main activity's web view controller is exposed as `moreScreen`, the same name as the MoreScreen class that handles the "more" menu. Code that reads `mainActivity.moreScreen.busy` is misleading. The field should be named for what it is, so readers stop confusing the two.

In MessageBox, `dismiss()` and `handleTouch()` only act when `game.mainActivity.moreScreen.busy` is false. That field is the web view controller. It owns `webView`, `backButton`, `openUrl`, `goBackOrExit`, `loading` and `justClosed`. Its name collides with the MoreScreen class, whose own `handleTouch` checks `mainActivity.moreScreen.loading`, and that reads as if the screen checks itself. The activity field becomes `webViewController`. Only the name changes: the `busy` checks, the `GD.isInitialized || !game.isShown` condition and the `consumeUp()` call on the close button stay as they are. I also update the doc comment on `dismiss()`.

This is a pure rename, so every reader has to move with it. That includes MoreScreen, ChannelScreen, ShopView, AccountScreen, BackKeyRunnable and WebPageTest, which reads `webView` and `backButton`. AccountScreen also uses `mainActivity.accountScreen` for its input field, which has the same clash, so that field becomes `accountInputPanel`. The existing web page test should still pass unchanged apart from the field names. That shows behaviour is preserved.